Several parts of the external bill (对账单) workflow give wrong results. A JD order split across several JD rows is counted once per row, so an order that matches its voucher still shows as a mismatch. Correcting a bill puts order-amount changes into the business money, and only when the business totals are equal. Rows dropped from a correction do not reduce the system totals or release their receipt vouchers. A 齐心 (type "1") bill can also be sent for reimbursement before it is confirmed or while it is abnormal. Counts, money and voucher state should stay consistent, and unconfirmed 齐心 bills should be rejected.

In the JD total step, the business count passed to totalExternalBIllHeadInfo is billInfos.size(). The system count is voucherMap.size(), which is keyed by distinct voucher order numbers. So one order split across two JD rows gives a business count of "2" against a system count of "1", and the head is marked abnormal even though the amounts agree. I will count distinct JingdongBillInfo order numbers instead so both sides measure the same thing. A test should insert one voucher of 100 and two JD rows of 60 and 40 for the same order, then expect DOCUMENT_START, SYSTEM_NUMBER and BUSINESS_NUMBER all to be "1".

In the correction path, an edited item runs one else-if chain. The chain compares business totals first and then order amounts. The order-amount branches run only when the business totals compare equal. Even then they write to businessMoney, and the greater-than branch subtracts the two equal business totals, so it adds zero. Order amount is the system-side figure, so its delta belongs in systemMoney. I will split the chain into two separate ifs. The business total delta goes to businessMoney through operaBusinessMoney, and the order amount delta goes to systemMoney through operaSystemMoney, with the sign following the direction of the change. When both values change, both corrections now apply.

For rows left out of a correction, the code calls billVoucherService.queryObjById(value.getVoucherId()). Elsewhere the item's voucherId is probably the shop order number and not the voucher's primary key, so that lookup most likely returns null. In the BUSINESS_SYSTEM_DOCUMENT_MISSING branch, a null result means the system number and system money are never reduced and the voucher's billFlag is never reset. I will build a BillVoucherExample on shopOrderNo and query it. If any rows come back, I adjust the head and then reset billFlag to Constant.NO_INT with updateByExampleSelective. A single selective update releases every voucher row for that order and touches no other column.

A later removal branch, which already takes the order amount off the system money unconditionally, uses the same id lookup. There I can skip the existence check and just run the update by example, because an update that matches no rows does no harm. In the first branch the check has to stay, because the count and money adjustments must happen only when a voucher really exists. Otherwise removing a row could subtract from the system side for an order that was never counted there.

I will also add a guard in sendReimbursement next to the JD invoice check. When businessType is "1", the request is rejected with a CommonException if isConfirm is not ExternalBillHeadIsConfirmEnum.NORMAL or documentStart is ExternalBillHeadStatusEnum.ABNORMAL. The check has to run before sendSinoAPI so that nothing reaches the external system. I still need to confirm that no caller relies on sending type "1" bills in those states.

The main test for the correction path creates a bill, submits a correction that leaves out the "B" voucher row and edits row C, and checks the head values afterwards. It expects SYSTEM_MONEY and BUSINESS_MONEY of 70, SYSTEM_NUMBER, BUSINESS_NUMBER and DOCUMENT_START of "2", and BILL_FLAG 0 on the voucher whose SHOP_ORDER_NO is "B" plus the org. That covers the dropped row, the shop-order-number lookup and the release of the voucher together. The existing test that drops rows and reimburses once should still pass.